The student record classes, including StudentDetails3, compare every field in equals through a helper whose name, f5.b_2.f, says nothing about what it does. A reader cannot tell from the code whether equality is null-safe. Each class also leans on that obscure dependency just for field comparison.

I want these equals methods to use the standard Kotlin runtime's null-safe equality check, applied the same way across the record classes. Results must not change: the same fields, compared in the same order, with the same outcome. This matters so the records are easier to read and review, and less tied to an unclear helper.

StudentDetails3's equals first casts the other object. It then walks 24 fields one after another, from idNo through sessionNo, and returns false at the first field where f5.b_2.f reports a difference. The last field, degreeName, becomes the return value directly. The comment there already explains that the order only affects how many fields are read, not the result. The logic is fine. What is wrong is the helper: the name f5.b_2.f is unclear, and nothing at the call site says how it treats nulls. A reviewer has to go and find it to be sure equality is correct.

From its use, f5.b_2.f is probably a two-argument null-safe equality check. Two nulls count as equal, null against a value counts as different, and otherwise the left operand's equals decides. That is exactly the contract of kotlin.jvm.internal.Intrinsics.areEqual. Before swapping, I still need to look at f5.b_2.f itself and confirm it has no extra behaviour, such as special handling of numbers or a different null rule. If it matches, the replacement is a pure rename at the call sites. Every one of the 25 fields then behaves the same as before.

I could keep a project-local helper under a clearer name, or write Objects.equals from java.util. I prefer Intrinsics.areEqual because the other record classes in the package get the same treatment: FeedbackSchemaSemester, HallTicketData and StudentSearchDetails. One recognisable equality call used everywhere is easier to read than another custom wrapper. It also matches the null-safe semantics these classes already rely on. Each of these files needs the import of kotlin.jvm.internal.Intrinsics, and StudentDetails3 gets it next to its existing imports. I am not touching the existing kotlinx.coroutines.internal.o_2 import here. The short-circuit structure, the field order and the instanceof or identity checks before the cast all stay as they are.

For edge cases, fields that are null on both sides must still compare equal, and a null against a non-null value must still make equals return false. The degreeName branch is worth attention because it returns the comparison result rather than negating it. It has to keep returning true only when degreeName matches. In FeedbackSchemaSemester, collegeId is an int, so it keeps its == comparison and only the boxed and string fields switch over. hashCode and toString are not part of this work. They should stay consistent as long as equality semantics do not move.

Other files across the project may also call f5.b_2.f. Once the record classes are converted, I will search for remaining callers. I will only consider retiring the helper if nothing else depends on it, and that still needs checking.

A test should build two StudentDetails3 instances with identical values and assert they are equal and share a hash code. It should also cover several differences one at a time: a mismatch in the first field (idNo), in a middle field, and in the last (degreeName), each giving false. Cases with every field null on both sides, and null on only one side, pin down the null handling. Similar checks on the other converted classes would confirm nothing shifted there either.